ShowFragmentRunnable.run is hard to read. It uses a meaningless flag named z, copies fields into throwaway locals, and carries an @Override comment that adds nothing. Clean it up so its intent is obvious: show the dialog fragment, and fall back to the activity if that fails. Behaviour must stay exactly the same.

Right now run() sets a boolean z to false. If MainThread.isActivityGone reports the activity is still there, it builds an AppBrainDialogFragment, sets its arguments and calls show on the activity's fragment manager with the tag "AppBrainFragment". It sets z to true only if show does not throw IllegalStateException. When z is still false, it calls AppBrainActivity.start with the activity and args. The local copies of activity and args, and the name z, only hide that logic. The same tidy-up is going on in neighbouring listeners and UpdateFetcher, so I'm keeping it consistent with them.

I'll rename z to shown and the fragment variable to fragment, and read this.activity and this.args directly. I'll also drop the trailing comment on @Override. I'm keeping the structure, the swallowed IllegalStateException and the existing explanatory comments, so control flow doesn't change. A test should check three cases. A live activity whose show succeeds must not start AppBrainActivity. A gone activity must start it. A show that throws IllegalStateException must also start it.